The current-task screen has three problems. If it is opened without a network connection, picking a date in the calendar later crashes it. When a refund review is open and the list reloads with a new order at the top, refusing or accepting acts on whatever order now sits in that row, not the one being reviewed. And when refusing or accepting fails, the screen can crash, or the loading overlay stays up. Wanted: offline-opened screens work once the network returns, refund actions always apply to the reviewed order, and a failure shows the error toast, closes the overlay and leaves the popup open for another try.

The screen keeps a loading PopupWindow in the field Dialog and calls Dialog.showAtLocation or Dialog.dismiss from several places: the calendar date click, the -3 row button, the refuse and accept buttons, the reload after a refund result, and TaskmHandler when any message arrives. None of these calls checks for null. The field is probably not created when the activity starts offline. In that case the first calendar click after the network comes back throws before the query thread even starts. The start-service handler mHandler has the same weakness with alert. It calls alert.dismiss() first for every message. The refund threads also report failures to that handler as what 1, and on that path probably no AlertPopupwindow was ever opened.

The simplest fix is to guard each use: show or dismiss Dialog only when it exists, and dismiss alert only when it exists. I thought about always creating Dialog in onCreate instead. The guards are smaller, though, and I don't know yet why creation depends on the network, so I'll check that separately. With the guards, an offline-opened screen still runs its queries. It just shows no overlay.

The second problem is the order the refund acts on. When the -3 button is pressed, the code stores mPosition and starts two threads together: queryOrderSmbitThread reloads the list for the picked date, and ShorderThread looks up the refund. ShorderThread, refuseRefundThread and confirmRefundThread then all read mListMap.get(mPosition). If the reload finishes first and a new order on that day sorts ahead of the reviewed one, mPosition points at the wrong row. The lookup, the refusal and the acceptance would all go to that other order. Re-reading by index can't be made correct while the reload runs in parallel. Instead I'll keep the row's HashMap itself in a new field, refundOrder, when the button is pressed, and have all three threads read orderId from it, with ShorderThread also reading orderStatus. mPosition stays assigned because other code may still use it, and the comments near the -3 case and btn_cancel/btn_ok will now describe refundOrder instead of mPosition.

Failure handling needs a change too. On what 1, mHandler shows the "请求失败，请稍后再试" toast but never closes the loading overlay. The refuse and accept buttons opened that overlay, and only TaskmHandler closes it. So the what 1 branch should also dismiss Dialog. It must leave the refund popup alone, so the user can press the other button or try again.

One edge case: if mListMap is replaced before the threads run, that does not matter, because refundOrder holds the map object and not a position. I also need to check whether the refund popup can be reopened for a different row before an earlier thread finishes. A second -3 press overwrites refundOrder, so I'll note that case, but it seems unlikely through the popup.

A test should start the screen with the active network set to null, restore the network, click a calendar date, and expect that day to load instead of crashing. On a normal screen, after picking the day, it should add another order on the same date so it sorts first, press the -3 row button, and wait for both the two-row list and the refund popup. Then it should stop the server and press refuse, expecting the failure toast and the Dialog not showing. After restarting the server it should press accept, expecting "操作成功" and the reviewed order, not the new one, with orderStatus -5.